ExtensionStatusManager's singleton accessor is named getInstance2(), and its backing field is instance2. That breaks the getInstance() convention used by the other managers, such as ExtensionManager and CallLogManager, and it hints at a second instance. Rename it to the standard getInstance() so callers read consistently.

Today ExtensionStatusManager holds a volatile static instance2 and exposes getInstance2(). That method does double-checked locking on the class monitor and lazily creates the single manager. The "2" suffix is unclear and misleading, since there is only one instance. Sibling managers like ExtensionManager, CallLogManager and CdrOnlineManager already use getInstance(). I want the same name here so nobody wonders whether a getInstance() with different semantics exists somewhere. The locking logic stays exactly as it is: I rename the field and the method and nothing else. Keeping a deprecated getInstance2() alias is an option, but it would preserve the confusing name for no gain.

Every caller has to move in the same change, or the build breaks. That covers CdrOnlineManager, CallLogManager, ExtensionManager2, AppManager.releaseResources, the adapters, MainActivity, OrganizationManager, ExtGroupManager, CdrOnlineDetailActivity, InCallHistoryFragment's start/stop of the status observer, and PSeriesPresenceManager. A project-wide search for getInstance2 on this class should come up empty afterwards. A simple test can assert that repeated getInstance() calls return the same object.